When a user logs out from inside the H5 cashier page, the game should always be told and the float ball should disappear until the next login. Today that only happens if the page was opened from the game's pay screen. If the cashier is reached another way, such as from the user centre's Bamen-coin top-up, the logout is silently dropped. The game then still believes the player is logged in and the ball stays visible. The logout must be honoured no matter where the cashier page was opened from.

Right now the cashier page broadcasts "com.torvenix.sdk.ACTION_LOGOUT" through LocalBroadcastManager. The only listener is the receiver registered in PayActivity's onCreate, so the broadcast is handled only while PayActivity exists. That receiver hides the float view, sets BMApi.canShowFloatView to false, and calls BaseDialog.callbackListener.onLogoutSuccess(). When the page is launched from the user centre top-up flow, no PayActivity exists and nothing reacts.

The listener needs to live somewhere that exists for the whole logged-in session. WindowService, which drives the float ball, fits that role, so I'll register the logout receiver in a new onCreate and unregister it in onDestroy before the existing cleanup. The handling stays the same as before: hide the ball, block it from showing again, and notify the callback only if it is non-null.

I can't keep a copy in PayActivity as well, because a logout from its own flow would then reach the game twice. So PayActivity drops the logout action and its BaseDialog import. Its receiver keeps only pay results. Those results now come from PayChannelActivity under its own ACTION_TOP_UP_PAID and ACTION_TOP_UP_FAILED names, with a plain "message" extra. One thing still needs a look: whether WindowService is certain to be running whenever the cashier can be opened. If the service isn't running, the logout would be lost again.

The test should cover the path that fails today. It opens the user centre, goes through the Bamen-coin top-up into the channel list, and asserts that the started activity is PayWebActivity. Then it triggers the JS bridge logout and checks that the game's LogoutNotifier receives exactly one "logout" event and that the float ball is hidden.